EncodeImage.encodeFile has its own copy of the loop that reads a whole stream into a byte buffer, and GetDataFromSVC has the same loop. The two should share one byte-reading routine, so a fix or tweak to stream reading applies in both places.

Today encodeFile opens a FileInputStream on the path and copies it into a ByteArrayOutputStream in 8192-byte chunks. It closes the stream and Base64-encodes the bytes with NO_WRAP. GetDataFromSVC.readAll runs the same loop but ends by decoding the buffer as UTF-8. Text needs the string, while image encoding needs raw bytes, so I can't reuse readAll as it stands. Going through a String would corrupt binary data. Instead I split readAll: a new readBytes in GetDataFromSVC does the loop, closes the stream and returns the byte array. readAll wraps that result in a UTF-8 String. Both helpers stay package-private, so EncodeImage probably needs to be in the same package. I should check that.

encodeFile then becomes a single call, and the ByteArrayOutputStream import goes away. The close behaviour doesn't change: the stream is closed only when the read finishes normally. If read throws partway through, neither version closes it. The IOException catch still logs and returns an empty string. A test should check two things. First, encodeFile on a file containing non-UTF-8 bytes gives exactly the Base64 of those bytes. Second, readAll still returns the same text it did before.